On the password-recovery confirmation screen, when either of the two network requests fails with an RpcException, the loading dialog closes and nothing else happens. The user gets no feedback. The screen should show an error message: the server's message when available, otherwise a generic network-error prompt.

In both catch blocks for RpcException, the code cancels the loading dialog and calls ex.getCode(). It also calls ex.getMsg() when the error is not a client error, but it throws away the result. The failure is silently swallowed. I'll compute a message that defaults to "网络异常，请稍后重试". When !ex.isClientError(), I'll replace it with the exception's message, concatenated with "" so a null message doesn't end up in the dialog as a null reference. I'll then show it with showEnsureDialog.

These catch blocks probably run on a background thread, since they sit inside what looks like an asynchronous runnable. So I'll post the dialog through mHandler rather than calling it directly, which keeps UI work on the main thread. The local has to be copied into a final variable so the anonymous Runnable can capture it. The same fix applies to both request paths. A test should force a server-side and a client-side RpcException and check which text the dialog shows in each case.